Our injection classes still implement an opaque interface, y00.a_2, with a method called b, and the onboarding injector map comes back as an equally unclear y00.c_2. Nobody can tell from these names that this is Dagger Android wiring. I want every injector, factory and the onboarding subcomponent to use the real Dagger Android types and method names, so the code reads plainly and fits the library's normal injection entry points.

Today OnboardingSubcomponent implements y00.a_2. Its b(Object) casts the argument to OnboardingActivity2 and builds a fresh injector map on each call. buildInjectorMap adds the 220 factory entries, calls builder.a(), and wraps the result with new y00.c_2<>(injectorFactories, com.google.common.collect.i0_2.r). I'll make the class implement dagger.android.AndroidInjector and rename b to inject. buildInjectorMap should then return a DispatchingAndroidInjector<Object>. I'll build it through DispatchingAndroidInjector_Factory.newInstance rather than calling a constructor, because the constructor is probably not meant for direct use. The second argument stays i0_2.r. What that value is remains unclear, so I'll leave it exactly as it is.

This can't be done for one class alone. Every injector has to switch together, because the map pairs classes with providers of injector factories: ChangeFragmentInjector, BaseActivityInjector, CustomZaldaLiaFragmentInjector, the empty ones like FreebieActivityInjector, and the rest. Each factory such as DomainsInjectorFactory must move to AndroidInjector.Factory, with a renamed to create. Keeping @Override on every method lets the compiler catch any class whose interface I switch but whose method I miss. Any caller that still invokes b() or a() directly needs a look too. A test should check three things. Injecting an OnboardingActivity2 must still populate its map with all 220 entries, including WelcomeStep3Fragment. Injecting any other type must still fail with ClassCastException before a field is written. And a factory's create must still reject null.